The tab screen and the drawer screen do not keep exactly one screen showing. The first time a tab or a drawer item is opened, its fragment is added on top, but the screen that was showing before stays visible as well. After the activity is recreated, for example on rotation, the restored fragments are not reused. A second home screen is added, and switching back re-creates screens that already exist. Each time, only the selected screen should be showing. A recreated screen should keep the fragments it restored and should never end up with two home screens.

In TabActivity, a tab's first selection creates the fragment and commits an add to R.id.container. Only later selections reach switchFragment, which today removes the other three tabs by class. So a newly added tab lands on top of whatever was showing. DrawerActivity behaves the same way: contactFragment and aboutFragment are added on their first check with no switchFragment call. In both activities onCreate starts with every field null. Its own comment says so for DrawerActivity: a new instance always has homeFragment null, so home is added on every onCreate. After a restore the fragment manager has already brought the old fragments back, so a fresh MainFragment1 is added next to the restored one. The other fields also stay null, so the first selection adds a second copy.

The fix has two parts. First, call switchFragment on the first-add path as well. In TabActivity, switchFragment should hide the other tabs instead of removing them, because the fields stay set after removeFragment and are meant to be shown again later. Hiding keeps those instances valid. Second, in onCreate, walk getSupportFragmentManager().getFragments() before the null check and assign each field by its class. Then homeFragment is non-null on a restore and no second home is added. The alternative is to test savedInstanceState and skip the add. That would still leave the fields null and lead to duplicates on the next selection, so rebinding from the manager is better. I need to check that the doc comments on the fields and on switchFragment still describe the new behaviour.

In the existing tests, the last argument of assertShows probably checks that the shown fragment is the only visible one in its container. That is why it was false for first-time drawer selections and depended on round and index in the tab loop. Those expectations should all become true. The count of MainFragment1 instances after the tab cycling should stay as the test already checks it.

A new test should pin down recreation. Build each activity through an ActivityController and call recreate. For tabs, the restored home must show and still show after moving to dashboard and back. For the drawer, open contact, recreate, and check the ArabicFragment is still the one shown. Then open home and assert that exactly one MainFragment1 exists in the fragment manager. That count is the duplicate-home bug stated directly.